The share bottom sheet's icon grid builds its divider through builder calls with unclear single-letter names (c, b, c). This is hard to read and breaks if the decoration library's API shifts. It should use the builder's real named methods, keeping the 20dp transparent spacing.

In ShareBottomView, the RecyclerView uses a four-column GridLayoutManager. A HorizontalDividerItemDecoration.Builder then sets a 20dp size from DimenUtils.dpToPx(20) and a transparent color resource, and the built decoration is attached. The calls are the cryptic c(int), b(int) and c(). It is unclear which one is size and which is color. The same pass is moving other files from opaque accessors to named ones, like ScaleLayoutManager.currentPosition and the renamed cover binding ids. So the plan is to call size(...), colorResId(...) and build() instead.

Color goes through colorResId, not a raw color setter, because android.R.color.transparent is a resource id. Passing it as a color int would paint the wrong value. The builder's source still needs a look to confirm these named methods exist with matching signatures. A test or screenshot should confirm the grid items keep the 20dp horizontal gap, that nothing visible is drawn, and that item clicks still send the right position.